In the Spreadsheet class, the document-listener callbacks (editStarted, editCompleted, inclusionUpdated, treeChanged, attributeChanged, processingInstructionChanged, elementNameChanged, textChanged and eventHappened) name their integer parameter "listenerData". That name suggests arbitrary payload data, which does not fit how the value is presented elsewhere, and it makes these methods read inconsistently with the listener interface they implement. The parameter should carry a clearer, consistent name across all of these callbacks. Behaviour must stay exactly the same.

Each document-listener method in Spreadsheet takes an event plus an int currently called listenerData. Each one starts by returning early when recalculating is set, so nothing done during a recalculation is handled. From the bodies I can see, the int is never read; the methods act only on the event and on fields such as newFormulas. The name listenerData therefore only costs readers time: it makes them wonder whether some per-listener payload matters here. I want a shorter name, "listener", that I believe matches how the interface presents this argument. I still need to confirm that against the interface declaration.

A Java parameter name is not part of the method signature. Renaming it changes no overriding relationships and no callers, and since no other code file changes, nothing else has to be adjusted. I will rename it in all nine callbacks together, including the two-line processingInstructionChanged declaration, so the class stays uniform. Renaming only some of them would leave the mix I am trying to remove. I have considered dropping the argument or documenting it in each method instead. Dropping it is impossible because the interface fixes the signature, and repeated comments would be noisier than a fitting name.

The main risk is a shadowing collision. If Spreadsheet has a field named listener, or a method body refers to one, the new parameter would silently hide it inside these methods. Before settling on the name, I need to check each body for any use of the identifier listener. If there is none, the change is purely cosmetic. No behavioural test is needed beyond the existing ones, which should still compile and pass unchanged, showing that the early return on recalculating and the rest of the handling are unaffected.